When a doctor opens an order's questionnaire fill page to continue from earlier answers, those answers do not show up. The earlier answers can come from a past order, a template, or drugs just picked in the drug cart. The page shows each question's own answers instead, and drugs from the cart never reach the prescription question. The page should take the answers it was opened with and put them on the matching questions. The cart's drugs should land in the prescription question, so the saved record carries them. Today the doctor has to re-enter everything by hand.

Right now the fragment's show method clears the adapter and hands the module straight to the model to parse. The "CONTINUE_DATA" extra on the activity's intent is never read, so whatever the caller passed is lost. The test for the cart flow already checks that this extra carries the drug name, but nothing on the page uses it. The model is given the record id but not the order id. The prescription row probably needs the order id when it opens the drug picker for this order, so I also pass data.getId() to a setter on the model.

The simplest fix is to merge the continue data into the module before parseQuestion runs. Then every question renders its answers in the usual way, and the before-edit snapshot taken right after already includes them. I don't want to patch answers into adapter rows afterwards. That would duplicate parsing and make the snapshot disagree with what the page shows. I parse the extra as a list of ImportQuestions with fastjson. For each question I take the first entry that matches.

An entry matches in one of three ways. The first is by questionnaire_item_id, which fits a past order's answers for the same questionnaire. The second is by type against question_type, which fits a template from a different questionnaire whose item ids differ. The third is an entry with item id 0 and no type, which is the cart's bare drug list. That one goes only to a question that PrescriptionHandler.isPrescription accepts.

There are edge cases. An entry with a null or empty answer_list should not wipe a question's own answers, so I skip it and keep looking. An empty extra or a null item list returns early. I break after the first match so a question isn't overwritten twice.

The test should open the fill page from the cart with a fully specified drug. It should check that the drug appears as a row of the prescription question and that the saved record contains it. That depends on the drug rows being read from the adapter, which the prescription item now does.